The home pie menu tests drive the charting library through cryptic single-letter names such as `a.l` and `home.a(...)`. These are unreadable and break whenever the library's naming changes. The tests should select menu slices through the library's real, descriptive chart API so they stay understandable and keep compiling.

Right now this test opens a pie-menu slice by building a `com.github.mikephil.charting.a.l` with a value and the slice index, then calling `home.a(entry, 0)`. That `a` is HomeActivity's implementation of the listener `com.github.mikephil.charting.b.b`. HomeActivity itself is moving to the descriptive charting types. It will implement `OnChartValueSelectedListener`, use `data.Entry`, `PieDataSet` and `PieData`, and have `onNothingSelected()` in place of the no-argument `a()`. Once that happens, the single-letter names will no longer resolve for callers.

So in this file I switch the import to `com.github.mikephil.charting.data.Entry` and call `home.onValueSelected(new Entry(0, slice), 0)`. The same edit is needed in SettingsTest, LiteTransferTest and SyncTest, and the report screen needs it too. I keep the value argument and the slice index exactly as they are. Only the second argument picks which activity opens, so the test's meaning (1 Accounts, 3 Categories) stays the same. The existing `open` tests already pin this behaviour: the right activity has to appear for each slice.